The background music is loaded through a hard-coded numeric resource ID (2131623936) in two places. Resource IDs are assigned at build time and can shift whenever resources change, which would silently break playback or load the wrong file. The music should be loaded by its resource name instead.

Inside MultiLambda, two branches read MusicPlayer.context, and when it is non-null they call MediaPlayer.create with the literal 2131623936. That integer only means "the raw music file" for one particular resource table. If raw resources are added, removed or renamed, the ID can point at something else or at nothing. MediaPlayer.create then returns null, and the existing null check just leaves MusicPlayer.player null, so the failure shows up only as silence and a later call tries again. I'm replacing both literals with R.raw.background_music and importing com.brarebex.R. That ties the lookup to the resource name, so the compiler catches a missing file.

This assumes the raw file is actually named background_music and that R lives in the com.brarebex package. Both need checking against the project's resources and namespace, and the file probably has to be added or renamed under res/raw. Both call sites get the same fix so they can't drift apart. The looping and audio attributes setup stays as it is. A test should check that creating the player with this ID returns a non-null MediaPlayer.